The row-list adapter behind the My List and Discovery screens has confusing names. It lives in a "nested list" package and is called a vertical recycler view adapter. Its methods talk about "renders" even though the callers think in rows. The in-progress row also uses its own one-off name for "redraw yourself". Each fragment reads differently, and it is hard to tell which class does what. I want the shared row adapter and its row-setting calls to have plain, consistent names, and the in-progress row's redraw to use the usual RecyclerView wording. The screens must keep behaving exactly as they do now.

Today MyListFragment builds a VerticalRecyclerViewAdapter each time its view is created. In onViewCreated it fills the adapter with four row renders through setRenders, in a fixed order: in progress, new episodes, downloaded, subscribed. After that it calls notifyDataSetChanged. In onActivityCreated it observes the view model's counts. Each count is written into the matching render's iconNum, and then updateRender is called with a hard-coded index: 1 for new episodes, 2 for downloaded, 3 for subscribed. The in-progress row is different. It receives its episodes directly through setEpisodes, and when the broadcast receiver sees "download-completed" or "download-deleted" it calls refreshEpisodes on that render.

Nothing here is broken at runtime. The problem is vocabulary. The adapter is a flat list of row renders, yet it is named and packaged as though it were the nested or vertical half of something. "Render" also names both the row objects and the adapter's operations. The discovery title renders have the same naming drift, since one of them is just called a title row render while its siblings are called category and country. I am moving the fragments onto a row adapter in the rows package. Its operations become setRows for the whole list and setRow for a single position. On the in-progress render, refreshEpisodes becomes notifyDataSetChanged, which is probably a better fit for how that render redraws its inner list.

I am keeping this a rename rather than a redesign. The comments point at a tempting alternative: stop addressing rows by index and update them by identity, since reordering the list silently breaks the 1, 2 and 3 in the observers. That would change behaviour, and it would touch every caller at once. So the positional contract stays. I am only updating the comments in onActivityCreated and onViewCreated so they refer to setRow instead of updateRender. The order of the list given to setRows still defines those positions.

The lifecycle details have to survive as they are. The adapter is still recreated in onViewCreated, which still resets every count to 0 until the observers deliver again. The observers are still attached before the load calls, so the first results reach a registered observer. mListAdapter remains a lateinit, and it is assigned before any observer can fire, because onViewCreated runs before onActivityCreated. The broadcast branches keep their work the same: reload the downloaded count, then redraw the in-progress row.

The same swap has to happen in DiscoveryFragment, which also holds this adapter, along with the renamed discovery title renders there. The top-podcasts and top-episodes strips get their own horizontal adapters in a list package. Any other caller of updateRender, setRenders or refreshEpisodes still needs a look so nothing is left pointing at the old names. The old adapter class should probably go once no caller uses it.

A test should pin down the positional contract. After the four rows are set, a change in the downloaded, subscribed or new-episode count should replace exactly the row at index 2, 3 or 1, and that row should show the new iconNum. The other rows should stay untouched. A download-completed or download-deleted broadcast should make the in-progress row redraw, and it should trigger a reload of the downloaded count. The row count after setRows should be four.